The Wi-Fi connect tab in the settings screen has no test coverage. We need to check three things. First, that the tab displays the SSID of the network the device is already joined to. Second, that when a join attempt fails and the user taps connect again, the app waits again instead of getting stuck. Third, that when that second wait runs out, the user gets the "WiFi could not connect" message. Without a test, these connection-state regressions can slip through unnoticed on real panels.

ConnEctFragment sits under the tab_rtel3 tab of NewSettingActivity. It fills Connected_tv1 from the WifiManager's connection info. ConnWifi(ssid) opens a join dialog, and the connecf_tv button in that dialog starts a wait driven by SUPPLICANT_STATE_CHANGED_ACTION broadcasts. The risky part is the retry. If the first wait doesn't end cleanly on failure, a second tap may show nothing or never time out. I'm adding a Robolectric test to IntentScreensTest, using the same helpers as the other tests: using, idle, tap, shownFragment and settle.

For setup, I'll give the shadow WifiManager a ShadowWifiInfo with SSID "PanelNet" and then open the tab. I'll compare Connected_tv1 against wifi.connectionInfo.ssid rather than a literal, because the shadow may wrap the SSID in quotes. To simulate a failed join, I'll broadcast FOUR_WAY_HANDSHAKE and then DISCONNECTED, cast to Parcelable for the extra, and idle after each one. Then I'll click connecf_tv again.

The test needs to pin down three facts. The latest dialog is a new one and it is showing. After settle(10_500), exactly one more toast has appeared. That toast reads R.string.WiFicouldnot. The toast uses a custom view, so I'll read its text from tv_message instead of getTextOfLatestToast. The 10_500 ms value assumes the timeout is roughly ten seconds. I still need to confirm that in the fragment. Counting toasts relative to a baseline keeps the test independent of any earlier messages.